The setter that stores a drawing component's centring offset now goes by a different name in the shared drawing base class. Components that recompute their bounds still call the old name. They must be moved to the current setter so every figure builds and is still positioned by its centre.

Right now, when RangeZone finishes its geometry update, it unions the bounds of the connector line, brace path, label box and its three handle points. It passes that union to setBounds and then calls setOffset with minus half the width and minus half the height. DisjointWedge, TimeRange, TimeLabel, PriceRange, GannAngle, WedgeDrawing, ElliottWaveFigure, ForkComponent, SpeedLines, TironeLevels and TrendLine do the same thing after their own bounds work. I will change the name at each call site and leave every argument expression exactly as it is. That includes TrendLine's fan case, which is not centred vertically, and the ForkComponent and SpeedLines offsets, which come from handle spans rather than the bounds. A forwarding alias under the old name would also work, but it would leave two names for one piece of state, so I am not adding one.

I still need to search the rest of the project for remaining setOffset callers. I also need to check for any subclass that overrides setOffset, because such an override would silently stop running. A test should check that after RangeZone updates its geometry, its offset equals minus half its bounds width and height.